PrintMap has accumulated small readability problems that make it harder to maintain. Expressions carry redundant parentheses. A print job listener is stored in a throwaway local variable for no reason. The print loop looks up the same map entry several times, even though it already holds that entry in a local. The fillString parameter name is misspelled as totaleLenght. I want these cleaned up so the code reads clearly and consistently, with no change to printing behaviour, job names, padding results or the public fillString signature as callers use it.

In PrintMap, the PDF and ZPL print paths both build a JobName from fillString(property.getSpoolname(), 10, " ", false) plus property.getJobnummer(). In each path the concatenation is wrapped in one or two extra layers of parentheses. Each path also creates a JobCompleteMonitor, assigns it to a local that nothing else reads, and then passes it to printJob.addPrintJobListener. In the loop over the property map, the code already fetches Property property = m_propertyMap.get(elem), but it then calls m_propertyMap.get(elem) three more times to get the pdf name. I can't call any of this a bug. It is noise, and the repeated lookups hide the fact that they all refer to the same entry.

I'll inline the monitor directly into addPrintJobListener and drop the redundant parentheses around the JobName argument. The repeated lookups become uses of property. That is equivalent as long as nothing changes the map between the local assignment and the uses, and within that block nothing does. I'm keeping the local rather than inlining further, because the try block below probably uses property too. For fillString, I'm renaming totaleLenght to totalLength, both in the signature and in the loop bound. Parameter names are not part of Java's call-site contract, so callers are unaffected. The javadoc @param that names the parameter has to change along with it, so the documentation matches. The same class also has a findMediaSize parameter spelled asset, which I'm aligning to aset so it matches the attribute-set naming used elsewhere.

Behaviour has to stay identical. fillString with a zero or negative difference still appends nothing. Null data still becomes an empty string. The JobName text is unchanged because only grouping parentheses go away, and string concatenation precedence is the same either way. Each print job still gets a fresh listener.

A test should pin down fillString outputs: "7", 3, "0", true gives "007"; "AB", 5, "*", false gives "AB***"; null data is padded as an empty string, and data longer than the target length comes back unpadded. A check that the job name for a known spool name and job number stays the same would also guard the JobName change. The routing of .zpl names to loadZPL and everything else to loadPdf deserves a test that confirms it is unchanged.